Picking a file through the Downloads provider in the system document picker can crash the app when it resolves the file path. That happens because the document ID is not always a plain number. Path resolution should fail gracefully in that case, so the app keeps running.

In the branch for the "com.android.providers.downloads.documents" authority, the code parses docId with Long.valueOf. It appends that number to the "content://downloads/public_downloads" URI and queries the data column through getDataColumn. On some devices the Downloads provider hands back IDs that are not numeric, probably prefixed forms or raw paths. Long.valueOf then throws NumberFormatException. Nothing catches it, so path resolution crashes the caller.

The smallest fix is to wrap the parse, the URI build and the getDataColumn call in a try, catch NumberFormatException, and return null. Callers of this method probably already handle a null path from the other branches, but I still need to check that. I am not trying to interpret prefixed IDs here; that would need knowledge of each provider's format. I catch only NumberFormatException, so other failures from getDataColumn behave as before. A test should show that a non-numeric download docId yields null without throwing, and that a numeric ID still goes through the query path.